Several comments in VideoFragment point to names like X(), k0, A1(), C1() and T that do not match anything a reader can find in the class. The comments cover important behaviour: which argument keys must line up, when hasAudio becomes true, when the error toast is deferred, and what happens to the fragment after a playback error. Because the names are unclear, the notes are hard to follow and easy to misread. The comments should name the real methods and describe the real steps, so the documented behaviour can be checked against the code. Runtime behaviour must stay the same.

The class documents its subtle points in comments, but those comments use identifiers that do not line up with the code around them. The clearest case is near the end of the settings handler. The comment says the audio setting is applied at once only when A1() and C1() both hold, but the line under it tests isResumed() && isVisible(). The showToastIfReady Javadoc has the same mismatch. The newInstance comment says its three keys must match those read in X(). I expect that is the method that reads the bundle back, probably loadArguments, and I need to confirm that it reads "EXTRA_DATA" and the two flag keys. The applyAudioSetting comment says hasAudio stays false until k0 runs, which probably means the onTracksChanged callback that detects an audio track. The onPlayerError comment says the fragment "is then passed to T, as in release". What it really describes is the fragment detaching itself as the player's listener, the same cleanup release performs.

I am only rewording the comments. I am not renaming methods and not changing logic. The conditions, the volume rule (1 only with an audio track and TurnOffVideoAudio off, otherwise 0), the deferred pendingToast retry from startPlayback, and the fallback from getLocalPath to getFileLink all stay exactly as they are. I considered turning the onPlayerError note into a method reference. Describing the action in words reads better, though, and it will not go stale if the listener call is refactored later.

For each replacement name I must check that the method exists and does what the comment now claims. That means loadArguments reading those keys, onTracksChanged setting hasAudio, and the error path removing the listener. No other files are being touched, so any similar wording elsewhere stays as it is. Since nothing executable changes, no new test can pin this down. The project should still build and existing tests should still pass.